Every Robolectric test class in the auth page package defines its own private copy of the same polling helper. The helper idles the main looper, sleeps briefly, and re-checks a condition for up to five seconds. Keeping five or more identical copies means a fix or tuning change has to be made in every file, and the copies can drift apart. These tests should use one shared waiting utility from the test server support code. The real-time, no-clock-advance behaviour they rely on today must be kept so that their results don't change.

Right now each test class (VolcAuthActivityTest, AuthBankCardActivityTest, AuthIDCardActivityTest, EditAlipayAccountActivityTest, AuthCenterActivityTest and probably others) has a private waitUntil(check). It loops until the check passes or five wall-clock seconds elapse. On each pass it calls shadowOf(Looper.getMainLooper()).idle() and then Thread.sleep(20). After the loop it idles once more. It never advances Robolectric's scheduler clock. It only drains work that is already due, while the mock server answers on real background threads.

The cause of the problem is plain duplication. I want these tests to import a single waitUntil from the server test-support package. I'll have to confirm that the shared helper exists there. I also need to check that it accepts an advanceClock flag and a trailing lambda, because other callers presumably want the paused clock pushed forward so delayed posts run. In these auth tests nothing waits on a delayed main-thread post; they wait on network responses and LiveData updates. So every call site here passes advanceClock = false, which keeps the current semantics. Letting the clock move could fire unrelated delayed callbacks and change which toast or dialog is latest. That would break assertions like the check on ShadowToast.getTextOfLatestToast().

Beyond adding the import and deleting the private functions, I need to update every call site. That covers waits on status text, on isFinishing, on view-model values, and on the alert dialog showing in askForVerification. The Looper and shadowOf imports probably stay, since the tests still call idle() directly and use nextStartedActivity. Whether the shared helper keeps the five-second limit and the final idle still needs a look. If it doesn't run that final idle, the assertions that follow a wait might see stale UI.

These tests themselves pin down the behaviour. The verification flow should still finish with "认证通过" and the center should still show "已认证". The bank card and ID card flows should still reach "已绑定", the Alipay account should still be shown again, and the invalid ID card case should still produce a false result without finishing.